The supplier screens have a few paging and refresh gaps. After opening a product's detail from the supplier goods grid and coming back, the grid should load page one again so it is current. The brand list should add the next page to what is already shown when the user scrolls to the end, keep the rows above it, and reload from page one on return. A recycled brand row must show the goods of its new category, not the empty state of the old one. Confirm with no goods chosen should send nothing. These need regression coverage.

The grid test already pulls up to get page two and checks that the last entry becomes "p4". That check is loose. A list that was wrongly replaced or wrongly grown could still end in "p4" and pass. I am tightening the wait so it needs the list size to be exactly four as well as "p4" last. That proves the page was appended to the earlier rows and not swapped in or doubled.

Next I cover the return trip. After the item click opens the detail with "p4" and "up4", I queue a page-one response holding one product and call onResume. The request body must carry pageNum "1", and the grid must drop back to that single entry. This pins down two things: resuming restarts paging, and the grid's state is replaced, not merged with the page-two rows. I call onResume directly because Robolectric gives no easy way to come back from the started activity.

In the selection test, confirm_ll has so far only been exercised after choosing goods. Once the add succeeds, selectedProducts is empty. I press confirm again and check that the mock server's request count stays at 3. An empty selection then sends no request.

BrandActivity has no coverage here yet. I am adding a brands helper that builds its response out of records() and the given categories. At setup two page-one requests go out, probably one from create and one from resume, so the test queues two responses and takes both. After the second response farmerItems should hold three items. There are two categories and a total of three, so I suspect the third entry is a load-more placeholder, but I will confirm that against the adapter.

Row recycling is the edge case I care about most. I take the adapter row for the category with no goods and pass it back as convertView for the category with one good, "Green". Then item_ll must be visible. If the adapter hides item_ll for an empty category and never shows it again, a recycled row stays blank. The fix is probably in BrandActivity's adapter, and it needs a look. The positions I use assume the ListView wraps its adapter with a header, given the ads fields. I will check that offset before I trust indices 1 and 2.

For paging I queue page two with a "Rice" category. I drive it through onScroll with the last item visible, then onScrollStateChanged to SCROLL_STATE_IDLE, because that is how the activity listens. The request must ask for pageNum "2". Afterwards farmerItems must still be three long, with "Rice" at index 2 and "None" still at index 0. That shows the new page is appended and the first rows survive. A final onResume must request page one again. Other screens such as MyCollectionActivity and MyCustomerActivity2 get matching tests for paging while other requests are in flight. The production fixes behind all of these still need checking, so that each assertion reflects real behaviour and not just what the test expects.